The ad switches in the main screen are read from the shared base settings and not from the ad-specific configuration. Turning banners or interstitials on or off for a given build therefore does not reach the code that loads them. The same applies to the debug and authorized-user switches elsewhere. Also, the main screen's color setup does nothing, so the nine theme color values never pick up the colors defined for the app. The splash screen and main screen should use the configured ad settings, and the app should show each build's own three color themes.

Today the banner path, the chat-return banner path and both interstitial paths in MainActivity check AppBaseData.IS_BANNER_ENABLED and AppBaseData.IS_INTERTITIAL_ENABLED. The consent code in MainBaseActivity and SplashBaseActivity reads AppBaseData.IS_AUTHORIZED_DEBUG and AppBaseData.DEVICE_ID. SplashScreen reads AppBaseData.IS_USER_AUTHORIZED. Those values live in the generic base settings, while ad behaviour belongs with AdsSpecificData. Separately, initColors has an empty body, so THEME1_BACKGROUND through THEME3_COLOR3 keep whatever they start with. SplashScreen paints the mini splash with MainActivity.THEME1_BACKGROUND and THEME1_FORGROUND, so those colors are probably wrong on screen today.

The fix I want is to have every ad and authorization check read from AdsSpecificData, in MainActivity and the other activities alike. For that class to carry real values, AppBaseData.changeSpecifiqueProperties also has to pass the same Properties on to AdsSpecificData.changeSpecifiqueProperties, so one config load fills both. I could keep mirroring the flags in AppBaseData, but two copies of the same switch would drift. A single owner is simpler.

For the colors, the per-app hex strings already sit in AppSpecificData (THEME1_BACKGROUND_COLOR, THEME1_FORGROUND_COLOR, THEME1_COLOR_3 and the same for themes 2 and 3). initColors should run each one through Color.parseColor into the matching static int. I'm not adding a fallback inside the method. Color.parseColor throws on a malformed string, so I still need to check that every AppSpecificData value is a valid color string. I also need to check that initColors runs before SplashScreen reads THEME1_BACKGROUND. If it runs later, the splash would still show the old values.

While I'm in SplashScreen, a few related things need fixing. It redeclares timerRadioIndisponible and datePickerDialog, which hides the base-class fields, so those should become protected in SplashBaseActivity and the copies removed. The jump-to-main condition can fire more than once, so it should also require that isMainActivityStarted is still false and then set it, with the flag reset in onCreate. One branch also tests dataBaseVersionLanguages where it means dataBaseVersionRadios before calling loadRadioFromLocalBase.

A test should pin several things down. Once the config is loaded, the banner and interstitial gates follow the AdsSpecificData flags. After initColors, each of the nine theme fields equals Color.parseColor of its AppSpecificData string. And with the splash conditions met, a second call does not start MainActivity twice.